The after-sale order detail screen can crash when the order data comes back with no type code. showData compares typeCode with equals and expects it to be non-null, but loading the detail data can set it to null. A missing type code should be handled instead of breaking the screen.

Right now typeCode starts as "" so that the equals comparisons in showData are safe. The field's own comment says that orderDetailsData then overwrites it with afterSaleOrderData.getTypeCode(), which can return null. Once that happens, the non-null assumption no longer holds, and the next equals call on typeCode in showData probably throws a NullPointerException. I could change every comparison in showData to a null-safe form, or flip them to constant.equals(typeCode). But that spreads the fix across each call site, and any new comparison could bring the bug back. Defaulting to "" at the single place where the field is assigned keeps the invariant the comment already promises.

Falling back to "" rather than some sentinel means a missing code just matches no branch. That seems to be the behaviour the initial value already intends. I'll reword the field comment so it describes the fallback. A test should feed orderDetailsData an AfterSaleOrderData with a null type code, then check that showData runs without throwing and that typeCode ends up as "". It should also check that a real code still drives the same branch as before.